Activities across the app start other screens with bare integer request codes such as 6, 11, 15 or 3. Each code is written once at the call and again in onActivityResult, and nothing ties the two together. A mistyped or reused number silently breaks result handling. Each request code should have one shared, descriptively named definition.

In the fan cam photo edit screen, toggleStickerViewButtonClicked launches SFFanCamArtActivity with request code 6. onActivityResult returns early when data is null, then checks requestCode == 6 before reading the "EXTRA_FAN_CAM_ART" extra. Only a comment ties the two sixes together. The same pattern repeats in the login, profile, settings and fan cam activities with 3, 4, 7, 8, 9, 10, 11, 14 and 15. Some of these screens could share codes only by accident. The profile screen deliberately reuses 10 for both the fans and edit-profile screens, so that one value has to stay shared.

I'll put named request-code constants in the existing Constants class, next to the RESULT_CODE_ values already there, rather than adding private constants to each activity. A central class makes clashes visible and matches how result codes are already handled. This file needs an import of Constants and must use the constant at both the launch and the check. The numeric values should probably stay the same so behaviour doesn't shift. A test should confirm that picking art still triggers the sticker branch, and that a null-data result is still ignored.